The stories presenter still uses the deprecated Kotlin `toLowerCase()`, and it reads story page fields whose names no longer match the model: image pages now expose their image through `contentUrl` and their duration through `getImageDuration()`. Bring the presenter in line with the model and the current string API so the code compiles cleanly and image analytics keep working.

StoriesPresenter dispatches a MediaEvent for image pages with the page's imageUrl and duration, along with the position. In the StoriesMetaData preload code, the image of an IMAGE page is now read from contentUrl, so the page model probably no longer offers imageUrl. Duration likely has the same issue, so I'll call getImageDuration() here. I'm assuming that function returns the duration MediaEvent needs, and I should check how it handles pages with a missing duration. The position argument stays the same.

For trackPageViewed, textType is lowercased using the deprecated toLowerCase(). The codebase replaces that with lowercase(Locale.getDefault()) elsewhere, for example in TimeSlotView and EventConfirmationView. Using the default locale keeps the old behaviour; Locale.US would change it for locales like Turkish. ExperienceLocaleProvider uses Locale.US only because it matches country codes. This means adding a java.util.Locale import. A test should check that image pages dispatch a MediaEvent with contentUrl, the image duration and the position, and that the text type sent to analytics is lowercased.